The block-wise scan screen subscribes to live Firebase updates for the model flat data and never unsubscribes. After the screen closes, the subscription keeps firing, rebuilding the shared block list and holding the activity in memory. Updates should stop when the screen is destroyed.

Right now the activity calls addValueEventListener on modelFlatRef with an anonymous ValueEventListener and drops the returned reference. Firebase keeps that listener registered for as long as the process lives. Each onDataChange clears and refills the static BlockAdapter.blocks, so a closed screen can still overwrite the list another screen is using. The anonymous class also keeps the destroyed activity reachable. Opening the screen again stacks a second listener on top of the first.

I'll keep the listener in a field, which addValueEventListener's return value makes easy. Then I'll remove it in onDestroy before calling super. The null checks on modelFlatRef and the listener cover the case where the activity is destroyed before setup finishes. A test should open and close the screen, push a change to the reference, and confirm nothing from the closed activity runs or touches BlockAdapter.blocks.